When the feed request returns a non-negative code but no data, the screen stays stuck: the loading indicator keeps spinning and pull-to-refresh never finishes. The feed should stop showing loading and end the refresh in that case, so the user isn't left waiting.

Today onNext in the FeedListBean observer branches on bean.code. A negative code goes to onFail with the server message. A non-negative code with non-null data builds the list, calls onFeedRefresh and assigns mPageView.list. A non-negative code with null data does nothing at all, and the comment says so. Whatever normally dismisses the loading view and the refresh spinner probably runs on the success or failure paths, so this silent branch leaves both running.

I could send the null-data case through onFail, but the server reported success, and treating it as an error would probably show an error state the user shouldn't see. Setting an empty list is also possible, but it may wipe content already on screen. So I add an else branch that only calls mPageView.hideLoading() and mPageView.onRefreshComplete(), and I update the comment to say that. A test should feed a bean with code zero and null data and check that both view methods are called, that list is not touched, and that onFail is not called.